The tick handler in the breath countdown timer is hard to read. Its parameter is called `j`, and each branch turns it into a seconds value held in a local named `f`, `f2`, `f3`, `f4` or `f5`. A reader has to lean on a comment to learn that `j` is the milliseconds left, and then work out that all five locals mean the same thing. The parameter and these seconds values should have names that say what they hold, and the comments should match. No cue, text, fade or dialog timing may change.

`onTick(long j)` switches on `mode`. Mode 0 does nothing. Mode 1 picks one of three breathing patterns, checked in the order `breathModeA`, `breathModeB`, `breathModeC`. Modes 2 and default cancel the nature sound dialog with one second left, and start a volume fade at 17. Every branch that uses the time computes `(float) (j / 1000)`. The division is integer division, so it floors before the cast, and the value is then compared with whole numbers such as 13, 8, 7, 6 and 4. The only thing that makes `j` readable is one comment above the switch, and the locals `f` through `f5` read like five different quantities when they are really one.

The fix is a pure rename. I'll use `millisUntilFinished` for the parameter, which is the name `CountDownTimer` callers will expect, so the explaining comment can go. I'll use one descriptive name for the whole-seconds value in every branch. The comments that name these variables need the same update. That covers the note on integer flooring (every value from 13000 to 13999 gives 13) and the note beside the Portuguese `break` saying the value cannot also be 7 on that tick. Otherwise they would point at names that no longer exist.

Since every branch computes the same value, I could hoist it once to the top of `onTick`. I'm not doing that here. Mode 0 never needs it, and keeping the computation where it was makes it plain that nothing else moves. I'm also leaving the float-with-`==` comparisons alone. As the comment says, the float always holds a whole number, so the comparisons are exact, and changing the type would be a separate change from naming.

Reusing one local name across branches is legal in Java only if no declaration sits inside the scope of another. Java rejects a local that shadows an enclosing local. The `case 2` and `default` blocks each have their own braces, so those are separate. In mode 1, pattern A's declaration sits inside the `breathModeA == 1` block. Pattern C's sits inside the nested `breathModeC == 1` block, and pattern B's sits in the `else` of `breathModeB != 1`. I need to confirm that the B/C structure hangs off an `else` of pattern A's `if` and does not sit inside it. I also need to confirm that nothing at the top of the method or the case already uses the name. The compiler will catch any overlap anyway.

Nothing outside `onTick` refers to these names, so no other code should need to change. The parameter rename does not touch the override's signature type. The pattern ordering, the early `break` after the Portuguese inhale text, the `releaseLayerTwoPlayer` calls, the hold that plays no clip, and the 68-step fade at 250 ms all stay as they are.

A clean compile is the main check. Beyond that, a test driving `onTick` with chosen millisecond values should pin down the behaviour the rename must keep. In pattern A, 13999 and 13000 should both give the inhale cue, 7000 should give the exhale, and 12999 should give nothing. Patterns B and C should show their hold and exhale text at 8/6 and 6/4. Modes 2 and default should cancel the dialog at one second only when `trackIndexA0 == 1`, and should schedule the fade at 17.